When the app asks for storage permission (for example to save or import the database from the preferences screen), answering the prompt never shows the "Permiso concedido" or "Permiso denegado" message. The toast is built with no context, so it cannot appear and probably crashes. The user should see the right feedback after granting or refusing.

Right now Permisos.onRequestPermissionsResult builds both toasts by passing a null Context to Toast.makeText. That cannot show anything and will probably throw. Permisos does not hold a context of its own, so the handler cannot get one. I also need to check whether any activity actually forwards the system callback to this method. For the storage request made from Preferencias (savedb, importdb), that activity needs an override that calls super and then passes control on.

The simplest fix is to have the caller supply the Activity that received the result, as a Context parameter, and use it for both toasts. I considered storing a context in a Permisos field instead. But the activity can create a new Permisos and pass itself in, which avoids keeping a long-lived reference. Every existing caller of the old signature will then fail to compile and must be updated, and I still need to search for those.

The behaviour stays the same otherwise. An empty grantResults array is ignored, and only RequestPermissionCode is handled. A test should confirm that a grant shows the short "Permiso concedido" toast, a denial shows the long "Permiso denegado" one, and an empty result shows nothing.